The field holding the Lottie progress dialog is named `lotieDialog`, a misspelling, in DeletePagesActivity and in several other activities that print. The name should be spelled correctly and the same way everywhere, so searches for "lottie" find it and readers aren't tripped up. Behaviour must stay the same.

In DeletePagesActivity the private `lotieDialog` field is set from `showLottieDialog { }` before the 500 ms delayed `printPDF` call. It is dismissed inside a try/catch that logs failures under `TAG`. The misspelling repeats in ContactsActivity, SavePdfActivity, EmailActivity, WebPagesActivity and NotesActivity, which all follow the same show-then-dismiss pattern. I'll rename it to `lottieDialog` in every one of them so the spelling is consistent across the project. The field is private in each class, so nothing outside that class refers to it. Each rename has to cover the declaration, the assignment, the dismiss calls and any null checks within the same activity.

This is a rename only. The delays, the `file.exists()` checks and the try/catch around dismiss all stay as they are. While I'm in ContactsActivity, its `if (lotieDialog != null) lotieDialog!!.dismiss()` can become a plain safe call, which behaves the same. No new test is needed beyond the project still compiling. It's worth checking manually that the dialog still appears and closes when printing.